Every screen test, including the training-plan test, starts the stub server and waits on the main looper through PracticeScreens, the helper meant for lesson-practice tests. These two general helpers should live in a shared test-helper place so unrelated tests stop depending on the recorder package.

Right now TrainingPlanTest's @BeforeClass calls PracticeScreens.startServer(), which wraps StubServer.start() and turns any exception into an IllegalStateException. The test also statically imports PracticeScreens.await, which idles the main looper and polls a Callable until it returns true or the timeout passes. Neither helper has anything to do with lesson practice. Its only real tie to PracticeScreens is findText, so it is coupled to the recorder package more than it needs to be. The same pattern repeats in DownloadTest, CatalogueTest, QuizTest, DemoAudioTest and the other screen tests.

I'm moving startServer and await into a Screens class in com.brisaria.church and deleting them from PracticeScreens, not leaving forwarding copies behind. Each caller has to switch over. Here that means a new Screens import, the await static import, and the @BeforeClass call. The findText import stays on PracticeScreens. No behaviour should change, so the existing tests compiling and passing is the check.